The login screen can get stuck or crash on bad network conditions and unusual server responses. If the server cannot be reached, the loading dialog stays on screen after the error toast, both on the request made at launch and on a login attempt. A parent account that comes back with an empty children list, or a login response with no user info, crashes the app instead of showing a message. Login should always end with the dialog gone and either the next screen opened or an error toast shown.

In the login response handler the code reads response.body().getData().getUserInfo() and calls getIs_homebase_educator() on it straight away. The parent branch does the same with getIs_centre_parent() and getIs_homebase_parent(). If the server leaves out user_info, that throws a NullPointerException inside the Retrofit callback. For parents, a null check guards the children list, but then getChildren().get(0) runs, so an empty array throws an index error. In the error path, response.errorBody().string() is called without checking that errorBody() exists. Separately, the login onFailure shows a toast and calls clearAuthState() but never cancels loadingDialog. The other onFailure further down in the activity has an empty body, so it also leaves the dialog up.

The fix is to guard each of these reads rather than restructure the handler. I check getUserInfo() for null in both branch conditions. I require the children list to be non-empty before taking its first element. I check errorBody() for null before reading it. I add loadingDialog.cancel() to both onFailure callbacks. I could wrap the whole onResponse in a catch-all, but that would hide real mistakes and still not dismiss the dialog on network failure. A response with no user info now matches neither role branch. It probably falls through to whatever the handler does next, and I still need to check that this path ends with a toast and a dismissed dialog rather than silently doing nothing.

For the tests, I point the ApiClient at an unreachable local port, so launching the activity triggers a failing request. I wait for the toast and assert the latest alert dialog is not showing. I repeat this for a submitted login. Then I switch back to the stub, mark its configurations endpoint as unavailable, and submit again. That should also leave the dialog dismissed and start no activity.

A second test edits the stub's seed data. It gives the third account, the home parent, an empty children array and confirms login still goes through. It then removes user_info, logs out, relaunches and submits. It expects a toast and no visible dialog, which pins down both crash paths.